The key handling in the tag list fragment is hard to follow. A field and a local variable in the key handler share one name, so it is easy to mix up the row highlighted now with the tag the user has committed, which is the tag the video reload reads. A variable that holds a focus target code is named as if it held a direction. I want these names to say what they mean, and I want the needless casts gone. The behavior, the committed-tag logic and the codes passed to the activity must not change.

The fragment keeps an int field, `position`, for the committed tag. `getVideoTag` reads it to pick a value out of `tagList`. It is reset to 0 when a new tag list arrives. The child-selection listener compares against it as `TagFragment.this.position`, because that listener's own parameter is also called `position`. In `onKey` there is a local `position`, taken from `binding.tagList.getSelectedPosition()`, that shadows the field. The commit branch therefore writes `this.position = position`, and the exit path calls `setSelectedPosition(this.position)`. A comment exists only to explain that shadowing. That comment is a sign the naming is working against the reader.

The real problem is that one word means two things in the same scope: the highlighted row and the committed row. Those two differ exactly in the case that matters, when the user is browsing tags without committing. Qualifying with `this.` or `TagFragment.this.` keeps the code correct. But dropping a qualifier once would still compile and would silently read the wrong value. I would rather rename the field than the local. The local and the listener parameter both really are "the selected position right now", matching `getSelectedPosition`. The field is the odd one out, and calling it the selected or committed position makes every use self-explanatory. With the field renamed, the qualifiers go away, and the shadowing comment becomes a plain note on the difference.

`direction` in `onKey` holds 5 or 257 and is handed straight to `MainActivity.setFocus`. Those are focus target codes, not directions: LEFT at the first item and DOWN both map to targets. I will name it for what it is. I must keep the `> 0` test and the values exactly as they are, because `setFocus` probably switches on those codes.

The `(SelectedTextView)` cast on `child.itemView.findViewById(R.id.tag_name)` can go because `findViewById` is generic and infers the type from the `tagItem` field. That assumes the project compiles against an SDK where that generic signature exists. I should confirm this before dropping the cast. The nearby files are getting the same kind of cleanup: `channelsIndexOld` to `channelsIndex`, `isConfirm` to `handled`, clearer parameter names. So this fits the pass, and none of it alters the calls into this fragment.

For edge cases, renaming the field is mostly protected by the compiler. Any leftover `this.position` or `TagFragment.this.position` stops compiling. The danger is the reverse: a bare `position` inside the listener or `onKey` already means the local or parameter. So I have to check each former field use and make sure it now names the renamed field. That means the reset to 0 in the list setter, the comparison in `onChildViewHolderSelected`, the commit before `reInitDataChannelsPager`, the `setSelectedPosition` on exit, and both reads in `getVideoTag`. Getting the listener comparison wrong would flip the selected-state styling when moving across tags.

A test should pin down that browsing without committing leaves `getVideoTag` returning the previously committed tag. It should check that the commit path updates it before the reload. It should check that leaving the list by LEFT at the first item or by DOWN, on ACTION_DOWN with no request running, moves the selection back to the committed row and passes the same focus code as before. It should also check that a new tag list resets the committed tag to the first entry, and that an empty or null list yields an empty string.